The drug information screen sets its Save and Edit buttons from the first field of the "masters" privilege, but it decides "no rights stored" differently from the masters menu. An answer the menu treats as empty should give 0 here too, not a parse failure or other mismatch.

Right now a null queryRet becomes a one-element array holding an empty string, and select_value is 0 only when the first comma-separated field is literally empty. So "no rights" is judged by the first field, not by the answer as a whole. The masters menu probably judges it through Checks.isNull on the whole answer, which likely also counts some non-empty forms as null, such as blank text. Any such answer reaches Integer.parseInt here and throws, so the two screens disagree. I will test the whole answer with Checks.isNull, give 0 when it holds, and otherwise parse split_array[0]. split_array can then simply be null when queryRet is null, because that branch never reads it.

One edge case changes on purpose. An answer like ",3" used to give 0, but now its empty first field is non-numeric and throws. That matches the comment, which says a non-numeric field throws and rethrow$ passes it up. Tests should cover null and empty answers giving 0, and "1,…", "2,…" and "3,…" giving those values with the button behaviour the comment describes. They should also check that a non-numeric or empty leading field with more text after it throws. Exactly which blank forms Checks.isNull accepts still needs a look.